Two small readability problems in CloudAlbumPresenter need tidying. The batch-delete loop has a local variable misspelled as "indexForm" when it should be "indexFrom". The album ID list is declared on one line and then set to null on the next. Both make the code harder to read. Behaviour must not change.

The batch delete splits the file list into chunks of `size`. For each chunk it computes a start index as `i * size` and an end index clamped to `list.size()`, takes `subList` over that range, and passes it to `deleteDirFile`. The start index is stored in a variable named `indexForm`, which is a typo for `indexFrom`. Next to `indexTo`, the misspelling reads like a different concept. Renaming it is purely local: it is used only in the `subList` call inside the loop, so those two places are all that change. The arithmetic and bounds stay exactly as they are.

Separately, `albumIds` is declared and then given `null` in a second statement. I fold this into one initialized declaration. That keeps the same starting value before the `pref_select_album` preference is read and possibly fills it.

Since neither edit alters logic, no new test is needed. The existing behaviour should still hold. Chunking 120 items with a chunk size of 50 should still issue three deletes.